Several withdrawal and dispatch paths declare locals that are assigned and never read. Examples are a copy of SignInDialog.signInInfo, a step value, and a ServiceLocator reference. These locals, and the imports they pull in, clutter the code and hint at behaviour that isn't there. They should go, with behaviour unchanged.

In WithdrawalViewBinder, once it.isSignIn is true, the code reads SignInDialog.signInInfo into a local EarningUseSignIn. It never uses it. It then branches on AppHelper.hasPendingSignIn() to call updateWithdrawButton or take the other path. The same unused read appears in WithdrawalClickListener, WithdrawalObserver and DispatchCallback. DispatchCallback also keeps an unused TransferAccountsDialog.DEFAULT_STEP copy and a ServiceLocator.INSTANCE local, even though it calls ServiceLocator.getService statically. None of these locals feeds into a decision, so dropping them leaves every branch as it is. The main risk is a read with a side effect. A plain static field read probably triggers at most class initialisation, which I should still confirm SignInDialog doesn't depend on here. Then I remove the now-unused SignInDialog and EarningUseSignIn imports in each file. DispatchCallback still casts to SignInDialog, so that import probably stays.

For tests, the sign-in withdrawal paths should behave as before. A pending sign-in should update the withdraw button straight away. The guide flow should still open the sign-in dialog. The transfer and Alipay flows should still resolve the app id from AppInfoTask.